In OldScreensTest, the two sign-in tests for the older tabbed sign-in screen repeat the same five steps. Each one opens SignInSignUpMainActivity, finds the SignInFragment page, enters seed driver 1's phone 690000001, types a password and taps the sign-in button. Only the password differs. I want those shared steps written once so each test shows only what it checks. The tests should behave exactly as they do now.

Right now aDriverSignsInOnTheOldTabs and aWrongPasswordIsRefusedOnTheOldTabs each build SignInSignUpMainActivity with Robolectric. Each then takes the SignInFragment page and calls phone with "690000001", type on R.id.tilPassword and click on R.id.dones. The only difference is the password: "secret1" in one test and "wrong99" in the other. After that the two tests go different ways. One waits until SlideMainActivity starts and checks that the stub holds driver 1 as available. The other waits for the "Incorrect password" toast, then asserts that no SlideMainActivity started and that no driver is logged in. The helpers elsewhere in the test code are being tidied in the same way, for example AppHarness gaining a shared gallery-pick step. This file gets the same treatment.

I'll add a private helper in this class that takes the password, runs the five steps and returns the tabs activity. Both tests need the activity afterwards for started(tabs, ...), so the helper has to return it; only returning nothing would not work. It stays private in this file rather than going into AppHarness, because the page, phone and type helpers it uses are called here unqualified and the fixed phone only makes sense for these old-tab tests. The helper must declare throws Exception, since the steps it runs may throw. The phone number stays fixed inside it. There is no new behaviour, so both tests just need to pass as they did before.